The option-form transforms, starting with ExpandNestedOptions, call helpers with unclear names such as e_2.v, e_2.s, e_2.i0, s_2.a1 and o_2.o0. Nobody reading the code can tell which call is a null-parameter check, a list copy or a sizing hint without opening each helper. This slows review and invites mistakes when people change how groups expand. These calls should use the standard, self-describing Kotlin runtime helpers, consistently across the sibling transforms and adapters. Behaviour must stay exactly the same: the same null checks, the same error names and the same expanded options.

ExpandNestedOptions.transform first checks that formState is non-null and takes its nestedOptionHelper. It asserts that helper is non-null and stores it. It copies fields into a mutable list, finds the MenuOptionGroup whose id matches groupId, and builds a list of that group's options from index 6 onward to put in place of the show-more item. Several of those steps go through a helper whose name says nothing. From how they are called, e_2.v looks like a parameter null check and e_2.s like a plain not-null assertion. e_2.i0 is followed by `throw null`, so it probably throws an uninitialized-property error. s_2.a1 turns a list into a mutable copy, and o_2.o0 probably gives a capacity for the ArrayList. I need to confirm those readings against the helpers before I swap anything.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus CollectionsKt.toMutableList and collectionSizeOrDefault with the usual default of 10. I could wrap the unclear helpers in better-named local methods instead. But that adds another layer nobody else recognises, and the sibling classes should match. NestedOptionExpander, OptionFormBase and Func6Adapter use the same helpers and move together: pair.a/pair.b become getFirst/getSecond on kotlin.Pair, the empty-list fallback becomes EmptyList.INSTANCE, and the join in formatGroupSummary becomes joinToString$default. The CollectionsKt import ends up listed twice here. Java tolerates a duplicate single-type import, so it compiles, though I may tidy it.

The null handling has an edge case I must not disturb. checkNotNull(ixleTraSelection) runs before the explicit `ixleTraSelection == null` branch, so a missing helper fails at the assertion and the later branch is effectively dead. The message strings, "formatter", "formState" and "nestedOptionHelper", keep their exact text, so any logs or tests that match on them still hold. collectionSizeOrDefault is only a capacity hint, so the contents of the expanded list cannot change even if the sizing differs slightly.

Tests should cover three things. A null formatter or formState must throw naming that parameter. A FormState without a nestedOptionHelper must fail in transform. A group with more than six options must expand to exactly the options from index 6 to the end, in order, in the show-more item's position. For OptionFormBase, formatGroupSummary should still produce "Milk:" with nothing selected and a comma-separated list otherwise. The remaining files still need a look for other uses of these helpers.